JsonUtils exposes its shared JSON helpers through types with unclear single-letter names (f_2, l, q) that say nothing about what they are. The helpers should use the real Gson types directly, so callers across the app can read and maintain the code and call the normal Gson API.

JsonUtils today holds a lazily created f_2 instance, handed out by getGson, and a parseJson that delegates to q.a and returns an l. The names are opaque. Callers write things like getGson().a(json, Class), which hides what happens. Going by how they are used, they are probably Gson, JsonElement and JsonParser. I switch the field, the getter and parseJson to Gson, JsonElement and JsonParser.parseString. I keep the lazy, non-synchronized creation as it is, so the behaviour stays the same apart from the names. The one public field stays public too.

Every caller has to move to the real method names. UserInfoManager needs fromJson, VipMembership needs toJson, and HttpClient probably uses JsonElement and TypeToken. The other callers of parseJson and getGson still need a look. A test should pin down two things: parseJson returns the same tree for a sample payload, and a UserInfoResult still round-trips through getGson.